Realm instances obtained in the store session helper are never closed. This applies to the logout path that wipes the database and to the code that saves additional payment methods and acquirers from the POS settings. Each call leaks an open Realm reference, which can pile up over repeated logins or settings syncs. Every instance opened in these places should be released once its work finishes, whether it succeeds or fails.

Today three places call Realm.getDefaultInstance() and never call close(). On logout, the code opens an instance into db and fires executeTransactionAsync to deleteAll, then starts LoginActivity. The POS settings code opens instances inline to copy Badge entries from additional_payment_methods, and PaymentOption entries from acquirers, via copyToRealmOrUpdate. Realm reference-counts instances per thread, so each unclosed call keeps that count elevated. For the two synchronous saves, the simplest fix is to wrap each instance in Kotlin's use block around the existing executeTransaction. The instance then closes even if a transaction throws, and the loop bodies stay the same.

The async delete is different. I can't close db right after queuing the transaction, because the work is still pending. Instead I'll use the overload of executeTransactionAsync that takes success and error callbacks, and close db in both. The error callback should rethrow after closing so a failed wipe isn't silently swallowed. Those callbacks probably run on the calling thread's looper, which is where db belongs, so closing there is fine. This logout path presumably runs on the main thread; that's worth checking. A test should confirm that Realm's global instance count returns to its prior value after saving POS settings with both arrays present, and after the logout delete completes.